The generated criteria classes currently swallow null arguments. If a filter value is null, or either bound of a range, the condition is logged and silently left out, so a query can run without a filter the caller asked for and nobody notices. Null arguments to the value-taking condition builders, including In lists and Between bounds, should instead reach the caller as an error while still being logged. The class documentation across these criteria classes should describe that rejection, not the old skip-and-continue behaviour, so that readers are not misled about what a null does.

Today the single-value addCriterion in this criteria class throws a RuntimeException with the message "Value for " + property + " cannot be null" inside a try block. It then catches it and passes it to _logger.error("Null problem:", e). The comments say the exception exists only to attach a stack trace and that the caller never sees it. The range overload is documented the same way: if either bound is null, nothing is added. The column builders repeat this. andPrddocobjIn says a null list is skipped, and andPrddocobjBetween says a null bound skips the whole range test. As a result, a dropped filter widens the result set without any warning.

The behaviour I want is that the exception is still logged and is then rethrown, so a null filter value fails the call instead of vanishing. I am keeping the log line rather than simply removing the try/catch. The stack trace in the log is still useful, and this keeps the same shape as the sibling criteria classes that are moving the same way. I could keep skipping and expose some "dropped" flag, but callers would have to check it, and the problem is precisely that nobody checks. The catch blocks of both value-taking overloads probably still need a look, to confirm they rethrow rather than fall through to adding nothing.

Much of the work is documentation. The shared logger's comment should say it reports rejected nulls rather than skipped ones. The isValid comment should stop suggesting that a chain of only null-valued calls quietly stays invalid; such calls throw and add nothing. The In and Between comments should say null throws. The distinctions that remain still need stating: an empty list is not null and is still stored, and a half-open range such as (null, "Z") now throws instead of disappearing. Range bounds are still kept in the order given.

Tests should check several things. Passing null to andPrddocobjIn or as either bound of andPrddocobjBetween raises a RuntimeException. The single-value message names the property, as in "Value for prddocobj cannot be null". The criteria list is unchanged after the failed call, so isValid does not become true from it. An empty list is still accepted and stored.